The list adapters, including the online reminder grid, reach the image loading library through classes and methods with single-letter names such as `g`, `f`, `d_2`, `a`, `b` and `c`. Nobody can tell from reading them what caching, scaling or display effect an adapter asks for. The adapters should use the library's regular, descriptively named classes and methods instead. Avatars must keep loading from the same server path with the same caching, sampling and rounded-corner look. The code then becomes readable and can be maintained against the library's documentation.

Today `OnlineRemindAdapter` takes a `com.d.a.b.g` loader in its constructor and keeps a `d_2` options object. It builds that object with `new com.d.a.b.f().b(true).c(true).a(com.d.a.b.a.e.IN_SAMPLE_POWER_OF_2).a(new com.d.a.b.c.d(20)).a()`. In `getView` it calls `imageLoader.a(url, holder.avatar, displayOptions)` when the item's head icon is non-null. These names don't say what they do, so each call has to be matched to its meaning by its place in the chain. `b(true)` is the in-memory cache and `c(true)` the disk cache. The enum argument sets the power-of-two sampling scale type. `c.d(20)` is a rounded-corner displayer with radius 20, and the final `a()` builds the options. The three-argument `a` on the loader displays the image into a view.

I'm replacing these with `ImageLoader`, `DisplayImageOptions.Builder`, `cacheInMemory`, `cacheOnDisc`, `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, `displayer(new RoundedBitmapDisplayer(20))`, `build()` and `displayImage`. The result must be the same: same URL prefix, same avatar view, same null check on `getHeadIcon`, and the timestamp handling stays untouched. I considered a single shared options factory. But the adapters really differ. `EditableWishAdapter` skips the memory cache and uses RGB_565, and the photo album adapters reset the view, use RGB_565 and fade in over 300 ms. So each adapter keeps its own builder, translated literally.

The constructor parameter type changes. Every place that creates these adapters probably needs to pass the library's `ImageLoader` instance, and the loader's setup elsewhere still needs a look. The other adapters get the same translation. A test should check three things. The built options have memory and disk caching on, power-of-two sampling and a rounded displayer of radius 20. `displayImage` gets the server prefix plus the head-icon path and the avatar view. No load happens when the icon is null.